Unity rewarded ads misbehave. When a Unity placement is requested, the ad plays as soon as an activity is available, and it is reported as loaded before anything has actually loaded. Unity should behave like the other networks: load the placement first, report it ready, and play it only when the game asks. The reward position should give loaded, shown, reward and closed in that order. A failing Unity unit should hand over to the next network.

Today `loadAd(activity)` posts `showAd` to the main thread, and that calls the helper's `show` with the placement id. Loading and showing are one step, so the placement goes on screen before the position has decided to show anything. Meanwhile the request path has already handed an `AdCallback` wrapping the `UnityAdListener` to `onAdReady`. "Loaded" therefore means nothing. The fix is for the activity-ready hook to ask the helper to load the placement on the UI thread. The helper starts the SDK with the game id if needed and calls `UnityAds.load`. Readiness then comes back through the SDK listener. Showing moves to the listener's `show()`, which goes through the controller, and `isLoaded` checks whether the placement is really ready. The private `showAd` here goes away. The `showAd` and `isPlacementReady` the listener calls probably need a look in the base class.

The base class is being reworked, so this file follows its new names: `AbstractUnityAds`, `AdWrapper`, `adParams`, `onLoaded`, `onFailed`, `onAdError`, `onActivityReady`. The `adRequested` guard stays the same: an SDK error fails the load only if no request has gone through yet, and is ignored otherwise. A test should pin the event order on the reward position: loaded, shown, reward true, closed. It should also check that a failing Unity unit falls through until a working network is shown.